GameScreen is hard to read and quietly tied to one configuration. In one drawing state, case 0 paints white only over a fixed 128×128 area, so on any other screen size part of the screen keeps the previous frame. The per-level sprite arrays and the menu image slot are sized and indexed with a literal 4 rather than the level count. The class is also full of noise: needless casts, an unused import, and temporaries that are stored once and read once or never. I want this tidied so the screen-size and level-count assumptions are gone and the code says what it means, with no other change in behaviour.

The visible bug is in the paint path. Case 0 sets the colour to 0xffffff and calls fillRect(0, 0, 128, 128). Everything else in the class already reads its size from ScreenSize: tileW, tileH, tileCols and infoY all use ScreenSize.width or ScreenSize.height. So this fill is the odd one out. I'll fill with ScreenSize.width and ScreenSize.height. On a 128×128 device that is exactly what happens today, and on any other size it covers the whole screen.

The literal 4 has the same problem. allocateArrays creates bossSprites, characterSprites and paddleSprites as new Animation[4], and the loading code stores the "bmenu.png" image in levelImages[4]. Those are really "one per level" and "the slot after the last level". I'll use levelCount for both. One thing to watch: levelImages stays at new Image[5], so levelImages[levelCount] is only in range while levelCount is at most 4. levelCount is probably 4 today, but I need to check what it actually holds before relying on that. If it can be larger, the Image array size has to follow it.

The rest is noise removal, and each step has to keep the arithmetic the same. The knockback code writes addX((int) (-Hero.sin(angle) * l3) >> 10). The (int) there only does nothing if Hero.sin returns int. If it does, the product is already int and the shift happens after the cast in both versions. I'll confirm the return type, because a long return would stop the uncast calls to addX from compiling.

The spin offsets cast twice, (byte) (int) (3L * ... >> 10). Narrowing a long straight to byte keeps the same low eight bits as going through int, so one cast is enough. The tileRows ternary casts tileH to int in one branch. The other branch, tileH + 1, is already an int, so numeric promotion makes the whole expression int anyway, and the outer (byte) stays.

The cast in ((Connection) task.connection).close() can go, along with the javax.microedition.io.Connection import. That holds if the connection field is typed as a connection interface that already has close(). SaveSyncTask is being cleaned the same way: it calls getResponseCode, openDataOutputStream and openInputStream on its connection directly. The temporaries go too. In the game-over path, dis is assigned from openRecord("s") and then only compared against null. randomRange stores rand just to return one expression. In the results tally, gridLevel1 is a plain copy of level. Inlining these keeps the calls and their order, so openRecord is still called once before deleteRecord.

For tests, I want one that draws the case 0 state at a size other than 128×128 and checks that the bottom-right pixel is white. A second test should check that allocateArrays gives three arrays of length levelCount, and that the menu image ends up in levelImages[levelCount] without an index error. Beyond that, comparing knockback offsets, spinX/spinY over a full turn of spinAngle, and tileRows for a few screen sizes against the current values will show that the cast cleanup changed nothing numerically.